The fitness step request, like its sibling requests, refers to data types and string helpers only through short, unclear names such as DataType.n, DataType.N0 and StringUtils.L2. That makes its data choice and its "biking" filter hard to read or check. It should name the intended step-count data types and prefix check plainly, behaving exactly as before.

Today FitnessStepsRequest returns DataType.n from getDataType and DataType.N0 from getAggregateDataType. Its acceptsActivity rejects an activity when a helper named L2 from org.lansaza.lib.utils.StringUtils matches "biking", and otherwise defers to the base class. None of these names says what it means. The base FitnessRequest uses the same L2 helper for its "sleep" check, so L2 is probably a starts-with test. I plan to map n to TYPE_STEP_COUNT_DELTA, N0 to AGGREGATE_STEP_COUNT_DELTA, and L2 to commons-lang3 StringUtils.startsWith. I'm switching the import instead of keeping the local helper because the sibling requests and the base class are moving to commons-lang3 at the same time.

The readable names only help if they are correct. A test should confirm that the step request reads step-count deltas and aggregates them the same way as before. It should also check that a null activity is not rejected by the biking check, which holds because startsWith returns false on null. Activities like "biking.road" should still be rejected, while "walking" should fall through to the base rules. Other files still need a look for leftover references to the old StringUtils.